The order tests only run with Robolectric's native graphics mode. They set up Picasso's content provider themselves and move the main looper's clock by hand before Picasso's images and the invoice download dialog appear. The fake PDF writer also rasterises every page into an uncompressed-then-deflated RGB image. I want the order tests to run under the default graphics mode, rely on the device setup that the other tests share, and wait for results the same way the other tests do. The invoice check should also pin the full download path, including the Documents folder, not just its tail.

Today OrderTest carries `@GraphicsMode(NATIVE)` and, in its `@Before`, calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself. Host.device is becoming the single place that creates every provider the manifest names, so this per-class call is redundant and should go. The same goes for the matching boilerplate other test classes carried. Once Host does it, OrderTest just calls `Host.serve(0)`, signs in, and seeds Prefs with the app data.

Native graphics is there only because of ShadowPdfDocument. It hands the app a Canvas over a real ARGB bitmap per page. Then, in writeTo, it reads every pixel back with getPixels, deflates the RGB bytes, and embeds them as an image XObject with a content stream that paints it. Without native graphics, bitmap pixels are probably not real, so that image carries nothing worth checking. The test only asserts that the file is non-empty and that the dialog names the right place, so a pixel-exact PDF buys nothing. I could keep native mode and the image path, but that is slower, pulls in `DeflaterOutputStream`, and ties the whole class to one graphics mode. Instead the shadow records each `PdfDocument.PageInfo`. It still gives the app a Canvas over a throwaway bitmap of the page's size, so drawing code runs unchanged. writeTo then emits a minimal valid PDF: a catalog, a pages node whose kids are objects 3 onward, and one blank page per recorded PageInfo with a MediaBox of that page's width and height. The offsets and xref are built in one StringBuilder and written as US-ASCII.

Because no stream objects remain, the `obj` helper and the ByteArrayOutputStream go away. The kid numbering also changes from three objects per page to one. The xref position has to be taken before appending the table, so startxref points at it rather than at the buffer's end. The buffer is ASCII, so character length equals byte offset.

There is one edge I need to handle. Without native graphics, the PdfDocument constructor's native create call probably yields 0. The platform treats a zero handle as a closed document, so startPage, finishPage or writeTo would likely refuse to work. I shadow `nativeCreateDocument` to return 1, so the document stays open until close, like on a device. I should still check that close and finishPage behave with that handle in the shadow.

The two manual clock moves go too. The first is the `idleFor(50ms)` loop inside the wait for `layoutDelAttachment`, commented as Picasso handing images over after a delay. The second is the one-second idle before looking up the download dialog. The attachment wait becomes a plain `Host.await` on `shown(root, R.id.layoutDelAttachment)`. That probably depends on Host.await, or Host's looper handling, already advancing the main looper enough. I need to confirm that, or the wait will time out. The `Looper`, `Duration` and `Robolectric` imports become unused and go.

For the test itself, the download assertion tightens from `endsWith("LootLy > " + id + ".pdf")` to `contains("Documents > LootLy > " + id + ".pdf")`. That pins that the file lands under the public Documents directory, alongside the existing check that the PDF there has non-zero length. The attachment click still has to open PhotoViewAct with a path ending in proof.png, and the invoice fields and close button are unchanged. I'll run the class under the default graphics mode to confirm the attachment layout shows and the dialog appears without any explicit idling.